Some names on StyledComponentController say something other than what the code does. `setEnabled` actually toggles the button-down state. `getInsets` returns a VisibilityChangeStyle, not insets. The frame constructor still takes the old StyledFrame type, which the rest of the code is moving off. Give these accurate names and types so callers aren't misled.

Today the protected `setEnabled(boolean)` only calls `state.setButtonDown(value)` and then `updateComponent()`. It has nothing to do with enabling, so I'll call it `setPressed`. The public `getInsets()` returns a `VisibilityChangeStyle`. That is an empty one when `stateMap` is null or no style exists, and null only after an exception. A reader will expect an Insets from that name, so `getVisibilityChangeStyle` fits. I'm renaming rather than adding aliases next to the old names, because keeping the misleading names around would defeat the point.

The frame constructor's parameter becomes `ErrorDialogParent`. The other helpers (ErrorReporter, TitleBar2, the background panels, the layout wrapper) are being switched to that type too. The constructor still sets `componentType` to `FRAME` and stores the target as before. Every caller of the two renamed methods has to be updated, and I still need to search the project for them. A test should check two things. First, `setPressed(true)` makes the button-down state true and refreshes the component. Second, `getVisibilityChangeStyle()` returns a non-null empty style when there is no state map.